The widget providers and related classes compare `Build.VERSION.SDK_INT` against bare numbers such as 31. Readers have to work out which Android release each number refers to. These checks should read as named API levels, with no change in behaviour, so that version gating is easier to audit and maintain.

In this widget provider, `buildBroadcastPendingIntent` and `buildActivityPendingIntent` both choose their branch with `Build.VERSION.SDK_INT >= 31`. When the check holds, they build flags from `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` and call the `PushAutoTrackHelper` hook before `PendingIntent.getBroadcast` or `getActivity`. The 31 is a magic number that stands for Android 12. I want to swap it for `Build.VERSION_CODES.S`. That constant has the same value, so every device still takes the same branch, including exactly level 31 because the `>=` stays. Using the platform constant instead of a local one keeps the meaning tied to the SDK. Lint also recognises this form for its API-level checks.

The same literal pattern shows up in other places. The 15-days and lunar providers have it, notification code uses 25 and 26 (`N_MR1`, `O`), and `MainActivity` has a similar check. Those should be converted in the same sweep so the codebase stays consistent. A test would only need to confirm that the flags and intents built on API 30, 31 and later are the same as before.